The How to Play screen and the island selection screen do not wrap around at their first page. Pressing "previous" on the first How to Play page does nothing useful, and pressing "left" on the first island does nothing useful. Both should step backwards correctly, and the tests should cover it.

In the How to Play test, the layer opens on its first page, and the tests only walk forward with ccsHplayNextButtom. Tapping the "previous" control on the three-page menu (ccsHplayThreeMenuPreviowsButton) has no test. On the islands screen, the tests tap ccsplayRightButton but never ccsplayLeftButton. At the start the left menu image is hidden and the right one is visible. So the left handler's behaviour at the first island, with map at 1, is unchecked and probably wrong or missing. I want the left handler to keep map at 1 and show mapisland1 after the 600-tick animation, not step to an invalid index.

The tests should check these things. After the How to Play screen opens, howToPlayThreeLayer starts hidden. Tapping previous leaves howToPlayLayer visible and howToPlaySecondLayer hidden. On the islands screen, tapping left and then ticking 600 leaves mapisland1 visible and the map field still at 1. The island and How to Play layer handlers probably need guards at the lower bound. The name "Previows" is spelled that way in the code, so the tap has to match it.